A vocabulary quiz left midway is lost once its view model goes, for example after the app is closed. The settings screen should offer the unfinished quiz, showing how many words were answered, and Resume should reopen it at the question where the user stopped.

Today the snapshot coroutine (StateSnapshotCoroutine kind 2) returns Unit, so nothing about a quiz in progress is stored. The quiz-start coroutine (kind 4) also does nothing. The words load in loadQuizWords never reads back a stored session. Once the view model store is cleared, the quiz is gone. I plan to save the snapshot as the set's one stored session through the quiz session DAO, in the form DictionaryRepository.fetchWordData reads back. The following load puts that stored quiz into the state's pendingResume. A new quiz start deletes the stored session, and so does the non-following reload that the resume's discard sends. That way a stale session cannot be offered twice.

For the test in VocabularyJobsTest, I'll start the School quiz with 2 questions. It answers whichever word comes first, which may be either 学生 or 先生, and goes to the next question. It backs out three times and clears the activity's ViewModelStore. Then it checks that the settings show "Unfinished quiz" with "1 of 2 words answered", and that Resume lands on "Question 2 of 2" with the other word.